Adding a resource by a multi-segment path to a Context lays it out flat. Every path element becomes a direct child of the context, and the resource ends up under the last element alone. The elements should nest, each under the one before it, so the policy tree matches the URL structure.

Today the loop over path in Context looks up each element with this.getChild(path[i]) and, if it is missing, creates a Resource and calls this.add(rnode). So for a path like a/b/c, the context gets a, b and c as siblings. Only node carries forward, and res is attached under c, which hangs directly off the context. The comment even states this flat behaviour. The cause is simply that the lookup and add target stays fixed at this instead of following node.

I'll keep the loop and pick the parent each iteration: the context itself when node is still null (the first element), otherwise the previous node. Lookup and creation both go through that parent. Existing elements are reused at their nested position, so repeated calls share prefixes. One thing needs a look. node might be set before the loop by the code above it; if so, the first element would hang under that node and not the context, and the parent choice would need adjusting. The inheritance model now walks Contexts and Resources at any depth, so nested resources still get extended. A test should add two paths sharing a prefix and assert a single nested chain with res under the deepest element.